When item 21/1 has no stored image, the upload builds its detail check record without any image count. The neighbouring items 21/2–21/5 and 22/1–22/2 send "0" in that case. Item 21/1 should also report "0", so the server gets a consistent count for every item.

In the upload loop over temp1, items 21/1 through 21/5 and 22/1–22/2 each query the first ReportImage for the log and category, then take the image count from it. For 21/1 the query result is checked, and only the found branch calls setImgcount, choosing between two sources inside that branch. When the query finds nothing, the DetailCheckModel goes out with imgcount unset. The comment inside the loop even states this inconsistency: 21/1 leaves the count unset while the others send "0". The other items most likely send "0" through an explicit else on the same query, though I still need to check that.

The smallest fix is an else branch on the reportImage null check for 21/1 that sets imgcount to "0", the same as its siblings. I'll also reword the comment so it says all these items send "0" without an image. A test should cover 21/1 with no ReportImage rows for the logId and confirm imgcount is "0" and not null. The found-image paths should stay unchanged.